The CSV export still uses its own older copies of the network/glucose helpers, the number formatter and the medical record model, plus an older database helper and older field and method names. Other screens, such as the record view and the plan summary, are moving to one shared set of these classes. Until the export follows, it no longer builds against that shared set, and its rules for slots, units and formatting can drift from what the screens show. The export should read records and diary entries through the same shared model and helpers as the rest of the app, and its CSV output should stay exactly as it is.

Right now `CsvExportThread` imports `NetworkUtils`, `MathUtils` and `MedicalRecord` from packages that the other screens are leaving. It opens the database through `AppDbHelper`. It reads diary entries by `entry.time` and `entry.category`, and records by `time`, `glucose`, `rawCode` and `period`. It pages records with `records.getCount` and `recordDao.query`, and formats glucose with `MathUtils.formatWithPattern`. `RecordFragment` and `CurrentPlanFragment2` are already switching to shared `network`, `math` and `model` classes. There, a record exposes `dateTime`, `value1` and `measureSlot`, and slot derivation goes through `NetworkUtils.resolveSlot` followed by `ValueMappers.normalizeLevel`. So the export is the odd one out. That is the only reason it needs touching, and I want its behaviour to stay unchanged.

I could add thin adapters that keep the old names and forward to the shared classes. But that leaves two vocabularies for the same record and invites the drift I'm trying to remove. The plan screen already calls `resolveSlot` and reads `measureSlot` directly, so the export should do the same. I'll point the imports at `network.NetworkUtils`, `math.MathUtils` and `model.MedicalRecord`, and get the helper from `TdLinkDbHelper.getInstance`.

The field mapping has to be exact, or the CSV silently changes. For diary rows, the timestamp becomes `entry.diaryDate` and the category switch reads `entry.planCategory`. That keeps 0 as carbs, 1 as exercise, 2 as insulin and anything else as medication. For glucose rows, the date comes from `subList.dateTime` and the reading from `value1`, stored in `ExportRow.value` rather than `glucose`. The old code went through `convertCode(rawCode)`; that becomes `NetworkUtils.toMealSlot((int) subList.measureSlot)` stored in `ExportRow.period`. I should confirm that `ExportRow` really has `value` and `period` and that nothing else still reads the old `glucose` and `code` fields. `countRecords` and `listRecordsPaged` replace the count and paged query with the same arguments. The count still serves as the limit, so every type 1 record comes back, ordered by `_id`. `formatNumber` keeps the `"###"` and `"#0.0"` patterns, and `getNote` becomes `buildNotePreview` for the last column.

The period column needs the most care. It now reads `record.measureSlot` from the record fetched by id. A value of 0 still means nothing was stored and is derived through `normalizeLevel(resolveSlot(...))`. The time segment index is still offset by 2 from the slot. Slot codes run 2 to 9 per the shared `NetworkUtils` header. I need to check that `resolveSlot` plus `normalizeLevel` returns slot codes in that range, the same scale the old `resolvePeriod` path gave. Otherwise `timeSegs[periodIndex]` points at the wrong label or fails. The unit switch depends on `GlucoseUnit.ordinal(range)`, with `NetworkUtils.toMmol` for case 1. That `toMmol` has to exist on the new `NetworkUtils` with the same conversion the old one used.

Beyond this file, every caller of the old package paths and names has to move together. That includes the two fragments, `RecordRepository` and its `recordDao`, the diary `g_2` dao and probably other screens. Each of them still needs a look once the old classes go away. The demo-mode flag is still read from `DEMO_MODE` and passed through to every repository call, and that must stay intact.

A test should pin down the output. I'd seed a few type 1 records, some with a stored `measureSlot` and some with 0, and export them with the unit preference in each of its two states. Then I'd check the date, time, value text, time segment and note columns against what the export produced before. For diary rows, one entry per category should land in the carb, exercise, insulin and medication lists with the right timestamp.